Each test module has its own polling "await" helper: UserTestSupport, LoginTestSupport and HealthTestSupport. The Robolectric activity tests call whichever one belongs to their module. These copies can drift apart over time. The tests should all wait on asynchronous results through one shared helper, so timing behaviour stays consistent everywhere.

Right now AidouRecordActTest calls UserTestSupport.await with a lambda. The lambda checks that the recycler view's adapter reports two items. Only after that does the test measure and lay out the list and read the first row. The login and health tests do the same thing through their own LoginTestSupport and HealthTestSupport. The waits are probably near-identical copies, one per module. I'm moving that polling into one shared com.velvevia.common.Await and importing its await statically. Each call site then reads simply as await(...). The test still passes the same boolean supplier as before.

The per-module await methods may now have no callers, so I still need to check and then remove them. Other helpers like HealthTestSupport.layOut stay where they are. I also need to make sure every test module depends on the common module. The shared await has to poll with the same timeout and looper handling as the old copies did, otherwise the existing assertions could start to flake.